The 自动导入 flow on the trip list is broken: after a link or text is recognised, the place list cannot be handed to a trip. The place-list screen is out of step with the adapter, dialog, callback and request APIs it calls, and it probably does not build. It should. Selecting recognised places and pressing 添加到行程 should add them to the chosen trip and open that trip's page. When parsing fails, the page should show "链接解析失败" instead of hiding it. A Robolectric test should cover the whole flow so it stays working.

LinkPlaceFragment takes the recognised places as a MutableList and builds a PlaceListAdapter, hooking item toggles through setClickCallBack. When the user adds places to a trip, it asks through a dialog whose buttons are passed with a named dialogInterface argument. "一键规划" opens planning and "暂不" calls addToDay. addToDay builds ItineraryAppendToDayRequest with dayNo = "0" and points. The wish-list path uses SimpleCallBack<Any?>.

None of these calls appears to match what the other code exposes. Judging by how I mean to call them, the adapter's hook is probably a clickCallBack property rather than a setter. The builder's buttons probably take a plain trailing lambda, and the request's parameters are probably named day and list. The fragment only reads placeList, so it only needs a List. Taking a List also lets the pager adapter in LinkRecognitionDetailActivity pass whatever it has without copying. That adapter's clickCallBack is typed ((LinkPoint) -> Unit), but the fragment expects ((LinkPoint?) -> Unit), so I widen the adapter's type to nullable. The detail request's callback there should likewise be SimpleCallBack<LinkRecognitionDetailResult?>, since onSuccess already receives a nullable result.

I fix the caller side, not the adapter, builder or request classes. Other screens probably share those classes, and renaming their parameters or adding a setter would spread the change further. The behaviour inside the callbacks stays as it is. Toggling an item still notifies the caller before checkBtnState. "暂不" still dismisses and calls addToDay with an empty id. The request still goes to day "0", and the onError branch that only surfaces the server message for code 1001 stays untouched. In the activity's failure branch, the parseResult text is set to "链接解析失败" but its visibility is GONE, so I make it VISIBLE.

The test should run against the stub server. It creates a trip, recognises a text that names 浅草寺 and 东京塔, waits for 东京塔 in the pager and then checks that 浅草寺 is there too. Then it taps addToItinerary, picks the trip in the LinkPlaceFragment sheet and confirms with okBt. It should assert that the next activity is ItineraryDetailActivity with the same itineraryId. It is also worth checking that the places appear among the trip's unscheduled stops.